When the last remaining URL prefix fails with a bad gateway and no other prefixes are parked in the bad-gateway history, the stored prefix list becomes empty. Later requests then have no base URL to use. The stored list should never become empty after a removal.

Right now, when a bad gateway comes back for a matched prefix, that prefix is taken out of listUrl. If the list still has entries, it is cached under "urlprefix" and the removed prefix is added to urlHistory. If the list is empty, the code moves everything in urlHistory back into listUrl, caches it, and clears the history. The comment says this guarantees a non-empty list, but that only holds when the history has something in it. If the history is empty, listUrl is cached as an empty list. The failing prefix is also lost, because it was never added to the history on that branch.

The smallest fix is in the else branch: if urlHistory is empty, add matchedUrlPrefix to it before the refill. The failing prefix then comes back as the only entry, which is better than having none. I'm choosing this over a separate guard that skips the removal, because it keeps the refill path unchanged. I'll reword the comment so it describes the case with no parked prefixes. Tests should cover three cases. First, a single prefix with an empty history: the cached list holds that prefix and the history ends up empty. Second, a single prefix with a non-empty history: the list becomes the history contents and the history is cleared. Third, the normal case where several prefixes remain, which should behave as before.